In MineViewModelFactory, the AnalyticsTracker dependency is held in a field called `settings`. The same name is used for the matching parameter in the constructor, `create`, and `newInstance`. Today a doc comment has to warn that "despite its name" the field holds the AnalyticsTracker. Anyone reading or wiring this factory can easily think a settings object goes in the fourth slot. The dependency should be named after what it really is, so the code explains itself and the warning comment can go. The provider order, the types, and how the view model is built and gets its launcher must all stay the same.

The factory keeps five providers: context, pendingOrderViewModel, repository, settings, and launcher. The one named `settings` is typed `Provider<AnalyticsTracker>`. Its value goes to `newInstance` as the fourth argument and then on to the MineViewModel constructor. A doc comment exists only to say the name is wrong. That is the whole problem: a misleading identifier, patched over with a warning instead of being fixed. Sibling factories have the same issue, for example UserInfoViewModel_Factory with `userRepositoryProvider` holding a FileUploader and ExamRegistrationViewModelFactory with `appDataProvider` and `examPaperProvider`, so I am cleaning this one up alongside them.

I will rename it to `analyticsManager` everywhere it appears: the field, the constructor parameter and assignment, the parameter of `create`, the parameter of `newInstance`, and the `.get()` call inside `get()`. Once the name is honest, the "Despite its name" comment is no longer needed and I can delete it. The other option was to keep the name and reword the comment more carefully, but that leaves the trap in place for anyone who reads only the signature. Changing the type to fit the name would be wrong, since the view model really does take an AnalyticsTracker. `analyticsManager` is a choice of name rather than something the type forces. It may be worth checking that it matches whatever the MineViewModel constructor calls this parameter, but I would not claim that it does.

Only names change here. The parameter order stays the same (context, pending order view model, repository, tracker, launcher). The types stay the same. The order of calls in `get()` also stays the same: build through `newInstance`, then call `BaseViewModelMembersInjector.injectLauncher`. I will keep the comment saying the launcher is not a constructor argument and the doc comment on `newInstance`, because both are still true. In Java, callers pass arguments by position, so code that calls `create` or the constructor does not need to change. Still, I should search for anything that reaches the field by name, such as reflection or tests, and for any leftover mentions of `settings` in comments.

No behaviour changes, so a test only needs to confirm that nothing changed. It should build the factory with stub providers, call `get()`, and check two things: that the fourth provider's AnalyticsTracker reaches MineViewModel, and that the launcher provider's value is injected after construction. A compile check across the module confirms the rename is complete.